On the lecture statistics activity list screen, searching by title breaks when the keyword holds characters that have special meaning in a URL, such as spaces, "&", "#", or Chinese text. The request is built from the raw keyword, so the server can get a wrong or truncated title filter. Separately, when a page fails to load, the list footer simply ends as if loading finished, and the user cannot tell the page failed or retry it. Title searches should reach the server intact, and failed pages should show as failed.

The URL builder glues every filter straight onto the query string: token, startTime, page, endTime, title, trainType and tcID, all appended as they are. The title is the one value typed freely by the user through keyName, so a keyword with "&" or "=" splits into extra parameters and a space or non-ASCII text may not reach the server cleanly. I encode only the title with Uri.encode, which needs the android.net.Uri import. The other values come from pickers, hints or stored IDs, so I leave them alone for now; dates or the training-type hint might also deserve encoding, and that still needs a look. An empty keyword still encodes to an empty string, so the no-filter URL keeps ending in "&title=&trainType=&tcID=" plus the ID. I update the comment above the builder to match.

For paging, the failure branch (case 2) currently calls loadMoreComplete, which hides the footer as though the page succeeded, so the user sees no error and has no retry. loadMoreFail sets the footer to its failed state instead. The non-200 branch of the success callback has the same gap: it calls isNotTwohundred but leaves the footer alone, so I add loadMoreFail there too, before the 103 expired-session handling.

A test should check that a keyword like "a&b c" or Chinese text comes through as a single encoded title parameter, that an empty keyword keeps the URL shape, and that both a network failure and a non-200 response leave the footer in its failed state.